The details screen cannot be filled by the shared details callback. It looks up the activity's symbol id, a symbol field and a class-level flags value under fixed names, and DetailsActivity does not expose them that way. Without these, the symbol specification screen stays empty.

DetailsActivity keeps symbolId as a Kotlin property and currentSymbol as the symbol it shows. DetailsCallback, kind 23, probably reads fields directly from the Java side: symbolId, a symbol named mSymbol that it sets from the intent's SymbolId, and a static flags value on the class. It also expects the binding type to be called DetailsBinding. My plan is to mark symbolId and boolLabels @JvmField. I will add an mSymbol field and a companion flags set to 0, since no flags are set. I am not renaming the existing members, because the activity's own code uses currentSymbol. The binding class moves to DetailsBinding, and ActivityDetailsBinding becomes a typealias to it, so the activity's lateinit binding keeps compiling.

The same callback also serves the e-shop list as kind 25. For that case, ESoukFragmentBinding extends a new ItemsBinding that exposes recyclerView, and SoukViewModel exposes itemsData. One edge case to keep in mind: mSymbol and currentSymbol can differ, so whatever the callback displays should come from mSymbol. A test should start the activity with a SymbolId extra and check that the callback sets mSymbol and fills the text views, with flags equal to 0.